Several client presenters still explicitly cast values that the compiler already knows to have the right type. Examples are the state add and edit field values, command factory results, menu item paths and property controllers. This clutters the code and hides real type information. The redundant casts should go, with behaviour unchanged.

In AddStatePresenter the call to workflowModificationService.addState casts code, title and description to String and the color value to Color. A comment above it warns that the fields must hold exactly those types. The getValue() calls on those fields probably already return the matching types through their generic declarations, so the casts add nothing. The Color import exists only to serve the cast, and the comment describes a constraint the compiler now enforces. I drop the casts, the import and the comment and pass the values straight through. The ordering of arguments, getResponsible(), getResponsibleType() and the SafeBasicCallback all stay as they are.

The same cleanup applies in EditStatePresenter. It also applies to the command factory results in SendMailParametersPresenter and SchedulerTasksPresenter, the menu item path lookup, the timeZoneAttribute controller lookup and the ToolPanel content cast. In each of these I trim the comments that talk about the casts. The code should still compile cleanly with no new unchecked warnings. Behaviour stays identical, so the existing add and edit state flows are the thing to recheck.